In the welcome screen's onCreate, the two ImageViews taken from the welcome3 layout are held in variables named im and im3. These names say nothing about what the images do, so it is hard to tell which one starts the main screen and which opens registration. The names should make each image's role obvious, with no change in behaviour.

Right now onCreate inflates welcome3 into v3. It looks up imageView1 and stores it in im, which gets a StartMainClickListener. It looks up imageView2 and stores it in im3, which gets a RegisterClickListener. The "3" in im3 is unclear, and there is no im2. Neither name tells a reader which image enters the app and which one registers. I will rename them enterImage and registerImage, matching their listeners. I am leaving the layout IDs imageView1 and imageView2 as they are, because they live in the XML and renaming them would touch resources for no behavioural gain.

This is a local rename inside one method, so nothing outside onCreate refers to these variables. Other classes get the same clean-up of unclear parameter and local names, such as context1 and intent1. No test needs to change. A quick manual check should confirm that tapping each image still opens the same screen as before.